Code that uses view bindings is full of explicit casts on fields that already have the right type. Examples are the root ConstraintLayout, the MaterialButton date button and the TextInputEditText inputs in the movement form dialog. The casts clutter the code and hide the real types. They should go, and behaviour should stay exactly the same.

In FormMovementDialogFragment, the dialog builder gets the form's root through a cast to ConstraintLayout. When a movement is built, btnDate is cast to MaterialButton, and inputAmount and inputDescription are cast to TextInputEditText. The generated binding classes probably declare these fields with those exact types already, so each cast is redundant noise. The same pattern shows up in the date picker listener, the item view holders, the adapters and the theme dialog. I'll drop the casts there too, plus any LinearLayout, TextView or ConstraintLayout imports that are no longer used.

I'll only remove a cast where the field's declared type already matches. ItemAdapter's cast of iconView to ImageView stays for now, because I still need to check that field's type. The Movement is built the same way as before: a null name still becomes "null", the amount still goes through toDoubleOrNull, and the description is still trimmed. A compile is the main check. A quick test that saving a movement picks up the date, amount and trimmed description would confirm nothing changed.